The UI-test support code keeps several private copies of the same small helpers: walking a view tree, reading a view's resource id name, and clicking a view or its nearest clickable ancestor. The order helpers, the mall helpers, the mall jobs test and the app driver each carry their own version, and the copies differ slightly, for example in whether hidden subtrees are skipped. The order helpers should use the single shared version of these helpers. Tests should then find and click views by one consistent rule, and a fix to that rule should only need to be made once.

In the order helpers, `all(v)` walks every descendant, hidden ones too. Callers then filter with `it.isShown && it.named(key)`. `View.named` checks the id name through its own `getResourceEntryName` call, or else the trimmed text. `clickUp` climbs to the first clickable ancestor and calls `performClick`. The mall helpers have `tree` and a private `idName`, and the test class has `shown`. `AppDriver` already has a `View.all()` that prunes subtrees which are not shown, plus `texts()`, `clickOn` and `clickNearest`, but `all` and `clickNearest` are private. The duplication exists only because the good versions can't be reached from other files.

So I'll make `all`, `clickNearest` and a new extension `idName` internal in the AppDriver file and have every caller use them. For the order file, this means importing them, dropping the local `all`, `clickUp` and the ViewGroup import, and rewriting `named` as `idName() == key` or a text match. I'm not adding a separate variant for walking hidden views. The only caller that relied on hidden views being visited is `pickFirstInDialog`, and a list in a dialog that is open should be shown anyway. The shared `clickNearest` also gives a clearer failure message than the bare `checkNotNull`.

Edge cases need a check. The `it.isShown` filter in `clickInRow` and `dialogView` can go, because the shared walk already yields only shown views, and `isShown` already depends on every ancestor. Matches should therefore be the same as before. `named` now uses `idName()`, which returns "" for a view without an id. An empty key would now match any view that has no id, where before it could only match an empty text. Callers probably never pass "", but it is worth keeping in mind. One behaviour change is real: `pickFirstInDialog` now finds the ListView only if it is shown. In AppDriver, the private `idName(v)` becomes the extension, so `find` and `dumpView` switch to `it.idName()` and `v.idName()`.

The existing order tests that click in rows, click in dialogs and pick from the image picker should pass unchanged. That is what pins down that the shared walk finds the same views. The mall tests that read texts and tap quantities cover the other callers. If one fails on a hidden view, that tells me a caller really depended on the old walk that visited hidden views.